When the region page's view is destroyed, for example on rotation or when navigating away, an open confirmation dialog stays attached to the dead view and leaks. Page state updates also keep arriving after the view is gone, which can touch stale widgets. Both should stop cleanly while the view is destroyed.

In onDestroyView the page saves whether the confirm dialog is showing into viewModel.confirmDialogIsShow, so a recreated view can reopen it. It never dismisses the dialog, though, so the dialog window outlives the view and probably leaks the old window token. The fix is to dismiss it right after recording its state. The order matters: dismissing first would make isShowing false and lose the restore flag. The null-safe call covers the case where no dialog was ever created.

The pageSate collector runs under the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so after onDestroyView it can still call loadingWidget and the adapters from the old view, and each recreation adds another collector. Scoping it to viewLifecycleOwner ties it to the view. A test should rotate with the dialog open and check that it reopens once, does not leak, and that only one collector is active.